In ItemRenderer, the constructor's boolean parameter and its protected field are called timeScale, and the doc only calls it "the flag". The value actually says whether the items may be edited. The misleading name makes the renderer and its subclasses hard to read. The goal is a name and docs that say what the value means.

ItemRenderer takes a trailing boolean in its full constructor and stores it in the protected final field timeScale. Nothing in ItemRenderer reads it. It only passes it on, and the field doc admits this ("the flag the renderer is made with, handed on to what it paints with"). The short constructor passes false. In EnvelopeRenderer the field is handed unchanged as the last argument to LineBodyPainter, DualColorOutlineRenderer and ShadeRenderer. The value means whether the items may be edited, so the name timeScale points readers the wrong way.

I am renaming the parameter and the field to editable and rewriting both doc comments to say so. I am not adding a new accessor or changing the type, because that would be more than a rename. The rename is behaviour-neutral, and the short constructor still passes false. Every subclass that reads timeScale has to follow: the three painter calls in EnvelopeRenderer, and probably other renderers that still need a look. The compiler will catch any I miss. A test only needs to pin down that the value given to the constructor reaches the painters unchanged.